EventBody turns itself into JSON and reads itself back through helpers with single-letter names, `a.a` and `b.a`, in an unclearly named package. No one can tell what they do or trust them. This blocks work on crash uploads, which send the event body as JSON. The conversion should go through clearly named JSON helpers, and its behaviour should stay the same.

Right now `toJsonString` calls `b.a(this)` and returns "" on a JSONException. `creatByJson` calls `a.a(json, EventBody.class)` and returns null on a JSONException, IllegalAccessException or InstantiationException. Nothing in the names says which helper writes and which one parses. The crash upload path needs `toJsonString` to build the request body, so I want a reflective writer and reader in a `json` package with clear names. The writer puts each own non-static field under its field name and leaves null fields out. The reader creates the bean with its no-arg constructor and skips keys that are absent or null. Lists take their element type from the generic declaration, such as List<StackInfo>.

In EventBody I only swap the imports and the two calls to `JsonSerializer.toJson` and `JsonParser.fromJson`. I keep the same caught exceptions and the same "" and null fallbacks, so callers see no difference. Other beans that import the old helpers probably need the same swap, and I still need to check. A test should round-trip an EventBody with nested lists and null fields. It should also check that bad JSON makes `creatByJson` return null.